Offline dine-in orders that include a taxed dish are not checked today, and the tax on such a line is at risk of not carrying through to the stored and uploaded order. A waiter working offline should be able to add a dish from a category with 5% GST to a table order, send it, reopen the table, pay and upload. The table total, the offline order's detail and the uploaded order (its grand total and each line's taxes) should all reflect that GST, just as they do when online. The offline dine-in test should cover this.

The offline dine-in test now orders only Soup and Bread, so the total it checks is a plain 6.50 and the uploaded order carries two untaxed lines. Nothing in that path exercises tax. The table service test does build a taxed menu, a "Mains" category with 5% GST holding Paneer Tikka at 7.40 and Garlic Naan at 2.15, but it does so inline through DataAPI calls, so no other test can reuse it.

The likely weak point is TaxData.getTax_value. It returns tax_value as is. The taxes that come from the menu (DBDishes) probably keep no tax_value, only tax_amount, and an offline order line stores the tax value in DBOfflineOrderDetail's "tax_val", which is read back as tax_amount. So a taxed line built from the menu would probably store a null value there. I want getTax_value to fall back to tax_amount when tax_value is null. That fixes every caller at once and leaves a tax that does carry a tax_value unchanged. Patching the one place that writes "tax_val" would leave the same null trap for every other reader of the menu's taxes. I'll put a comment on the getter explaining why the fallback exists, since it looks odd otherwise.

For the test, I'll move the taxed-menu setup into a static helper in TableFixture that takes the TestOutlet, and call it from both TableServiceTest and the offline dine-in @Before. It has to run before waiterHome, because the menu must exist before the staff logs in. Adding Garlic Naan to this outlet is harmless, since the test never clicks it.

The offline test then clicks Paneer Tikka as well. It should pin down several things: three rows on the reopened order, and "Total: $ 14.27", which is 6.50 plus 7.40 with 5% GST (7.77). It should also check three lines in the offline order detail, and a grand_total of "14.27" on the uploaded order. The third uploaded line should have a taxes_data entry whose tax_name is "GST". Reading that needs the order as a Store.Rec, so I can use list and s and no longer cast to a raw List.